In the results screen, the spacer between squares hardcodes a 10-pixel width instead of using the shared gap setting. Changing the gap in one place therefore leaves the layout and the scroll offsets out of sync. The gap should be defined once and used everywhere.

The field marginRightCuadros holds the gap after each square, and scrollTo and the leading spacers rely on it. Its doc comment admits that createSquares separately writes a literal 10 for the FrameLayout spacers between squares, and warns to change both together. That is a trap. If someone edits the field and not the literal, the scroll position stops matching where the squares actually sit. I'll have the spacer's LayoutParams width read marginRightCuadros and update the comment so it no longer describes a second copy.

The spacer is still skipped when j equals totalNumeros, so the last square gets no trailing gap. With the default of 10, the rendered layout stays the same. While I'm here, I'll tidy the square-width helper. It stores size.x in a variable misleadingly named screenWidthDp even though it is pixels, and it can simply return size.x / 3.

A test should confirm that each inter-square spacer's width equals marginRightCuadros, including after the field is changed to a value other than 10.